The transect analysis class works, but its variable names describe the wrong things, which makes it hard to read. The four values for each intersected line are named after a dry pipe bed and a water surface, but they hold ground elevation and depth. The constructor's workspace argument is called "player". The net layer id list carries an unclear topology-style name. In the node fallback code, a variable with "beginDepth" in its name holds the depth type, and one with "endDepth" in its name holds the depth field name. I want names that say what each value is, with no change in behaviour.

Right now the intersection loop calls computeElevationRange for each intersection point. It gets back four values: ground at the start and end, then depth at the start and end. It stores them in locals named ptZ_beginOfline_DryPipeBed, ptZ_endOfline_DryPipeBed, ptZ_beginOfline_WaterSurface and ptZ_endOfline_WaterSurface. Then it interpolates along X into the one-element arrays profileSeabed and profileWSSE, and writes them to result.groundEleva and result.depth. The comments already say "ground" and "depth", so the names and the comments disagree. Anyone checking the interpolation has to translate seabed and water surface back into ground and depth in their head.

The same mismatch shows up elsewhere. The constructor takes an IWorkspace called player. The list built by collectNetLayerIds, and handed to identify, is called topoEntry_DS_Link, though it is just the layer ids of net entries with geo type 0. In the node fallback code, f_beginDepth_point is read from "depthType" and f_endDepth_point from "depth". Both are then reused for the end node, so "begin" and "end" mean nothing and even point the wrong way. The local that holds the node's pipe altitude reuses the WaterSurface name from the loop, even though there it is a pipe altitude that gets adjusted by diameter2 / 1000 for a "bottom" type.

I'll fix this by renaming only. I'll use ws for the constructor argument and netLayerIds for the layer list. groundAtStart, groundAtEnd, depthAtStart and depthAtEnd will hold the four returned values, and groundAtPoint and depthAtPoint the interpolated ones. depthType_point and depthField_point replace the two misleading depth strings, and beginNodePipeAlt and endNodePipeAlt replace the per-node altitude locals. I considered a deeper cleanup. The one-element arrays could become plain doubles, and the start and end node blocks are nearly duplicates that could share a helper. Both would change more structure than this task needs and make a review harder to trust. The f_beginGround_point, f_beginPipeAltType_point and f_beginPipe_point names are also reused for the end node and could use the same treatment later. I'll keep this pass narrow so that every edit is plainly a rename.

Since behaviour must not move, I have to keep every expression intact apart from its identifiers. That covers the X-only interpolation and the zero check on the X span. It also covers the separate check on the product of X span and depth change, which falls back to the start depth. The subtract-then-add order in the node blocks must stay too: beginystart = beginzstart - beginNodePipeAlt, or the reverse when a depth range already exists. Giving the node locals their own names also ends the visual link between two unrelated variables that used to share a name in different methods.

Nothing outside the class should need to change. All the renamed items are locals, a constructor parameter, or values private to collectNetLayerIds. The constructor signature's type does not change, so callers are unaffected. The comments already use ground and depth wording, so they now match the code without edits. I'll still search the project for the old identifiers in case anything refers to them in text or logs.

A test should confirm that the output is the same before and after. For a line with start X 0, end X 10, an intersection at X 4 and ground 10 to 12, groundEleva should be 10.8, as in the comment. A line with constant X should get the start values. A node with depthType "bottom" should have its depth reduced by diameter2 / 1000. The "depth" field should be read only when the line itself gave no depth. The identify call should still get exactly the net layer ids with geo type 0.